The add-portfolio screen's code has redundant casts that add noise and draw IDE warnings. One is a cast to View on a call that already returns a View. The others are explicit Context and DialogInterface.OnClickListener casts on the arguments to the message dialog helper. The goal is to clear them away without changing what the screen does.

In the add-portfolio activity, setup casts the result of findViewById for the add layout to View, even though findViewById already returns a View. When the trimmed name is empty, the activity calls ActivityHelper.showMessageDialog with this cast to Context and a null cast to DialogInterface.OnClickListener. The activity is already a Context. The null cast only matters if showMessageDialog has an overload that would make a bare null ambiguous. Dropping the casts also leaves the Context and DialogInterface imports unused, so they go too. The same cleanup of redundant View and float casts is happening in sibling activities.

The one real risk is overload resolution on the null argument. I still need to look at ActivityHelper and confirm there is only one four-argument showMessageDialog whose last parameter could take null. If there are more and none is more specific than the others, the bare null will not compile. A successful build is the check here. Behaviour stays the same: a blank name still shows the hint dialog with an OK button and sends no request.